The issue checklists view model builds its list of checklists through a long chain that joins the editor's loading property with a lifetime, switches to a per-record property and maps the result. The same pattern repeats across the sibling issue editing view models and is hard to read. Rewrite it as one small computation. The behaviour stays: empty while loading or failed, then the loaded checklists, kept up to date.

Right now `checklists` wraps `optimisticEditor.checklistsProperty(issueRef)` with the VM lifetime. It flatMaps each loading value to either `loadingValue.value.property(client)` or `immutable(null)`, then maps the record to its `checklists` or an empty list. It works, but the shape is clumsy, and the sprints, topics and parents view models are being moved to the same simpler form. I'll replace the chain with a `derived(false)` block that reads the editor's property. If the value is `LoadingValue.Loaded<IssueChecklists>`, it takes the record's `checklists`. Otherwise it falls back to `emptyList()`.

One thing to settle first: the new code reads `loadingValue.value` as the record itself instead of resolving it through `property(client)`. So I need to check that `checklistsProperty` really yields an up-to-date `IssueChecklists`, so that later edits still reach the list. If it doesn't, I'll read the record property inside the block, as the parents VM does. I also need to check which lifetime `derived` binds to now that `lifetime` is not passed explicitly. The `with`, `flatMap`, `map` and `immutable` imports may become unused here. A test should cover three cases: the list is empty while loading and on failure, it shows the loaded checklists, and it updates when the editor's value changes.